The view binding classes for our row and item layouts look up child views through a helper in an unnamed package instead of the standard view binding library lookup. Across these binding files the helper's method names also vary. We want every binding's bind method to use the library's standard child-view lookup, so these classes match ordinary generated bindings and depend on nothing project-specific.

In this binding, bind sets id before each lookup inside the missingId block and casts every result except view's. It then breaks out as soon as one of clReasons, ivCheckMark, tvReason or view comes back null, so the error can name the first missing id. The lookups all go through CollectionIndexUtils.findChildViewById, imported from the unnamed package. The sibling bindings call the same helper under other names: findOptionalViewById in the specimen row and findView in the results group. I would rather switch everything to ViewBindings.findChildViewById from androidx.viewbinding than rename the helper's methods to agree. The library call is what bindings normally use, and the helper can then drop out.

The control flow stays as it is. Each lookup still returns null on a miss, and casting null still passes, so the null checks and the missing-id reporting behave the same. The view lookup stays uncast. The change is only the import swap and the call sites. All other bindings that use the helper have to move together. After that, whether CollectionIndexUtils has any remaining callers still needs a check. A test should inflate each layout and bind it, then remove one child view and confirm the failure names that child's id.